The activity and fragment subcomponents in our Dagger Android wiring use the raw AndroidInjector and its Factory, so inject and create accept any Object. NotificationActivity, and the other screens, should get subcomponents typed to their own class so wrong targets fail at compile time.

Today NotificationActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object instance) to return a raw AndroidInjector. Nothing ties either one to NotificationActivity, so the compiler cannot catch a mismatch. Dagger's generated code and the binding into the injector map probably expect the parameterized form as well. The fix is to parameterize both interfaces on NotificationActivity and import it from features.notification.view. Once the type argument is there, the hand-written overrides repeat what the generic supertypes already declare, so I can drop them and leave the Factory empty. A weaker bound such as Activity would still let the wrong screen through.

The same raw pattern sits in the other ActivityBuilder_* classes and in the fragment providers such as Search and Cart. Each one needs the same change with its own target class. Some of them carry comments that say the subcomponent accepts any Object, and those comments will need a second look. The bindAndroidInjectorFactory method should keep compiling against the typed Factory. A test should check that the graph builds and that NotificationActivity still gets injected.